The method that shows one-time tutorial hints is named `selectLevel`, and it is called from many places across the game and menu screens. It never selects a level. It takes a help-text code, where 660–683 are tutorial hints shown only once and other codes are plain messages, and then shows or queues that message. Readers of call sites such as `selectLevel(679)` before an attack think a level is being chosen. The method and its related comments and locals should be renamed to say what they do, with no change in behaviour.

In this screen, `selectLevel(final int idtext)` overrides a base method. Its doc comment says it shows a help message once, and keeps it for later while another message or move sequence is running. It returns early when `mode2 == 1`. Every call site passes a text code: 676 when entering mode 22, 670 and 674 around moves, 664 when an adjacent enemy is threatened, 679 for the special commands, 661/663/665/671/672 by unit kind, 682 in `drawStats`, 673 in `drawTurnEnd`, and 660/669/678 at turn start. A deferred code sits in `pendingLevelIndex` and is replayed later, once from the input handler and once at the end of a move sequence. The base version in `MenuScreen` subtracts 660 and, for 0–23, checks and sets `game.tutorialDone`, saves the tutorial state and opens the overlay. Any other code goes to `showMessage`. Nothing here touches level selection. The name is simply wrong, and it makes the turn logic hard to follow.

The fix is a straight rename to a name that says a tutorial message is shown. I considered adding a well-named method that forwards to `selectLevel`, because that would leave the callers untouched. But then two names would mean the same thing, and the misleading one would stay as the one that gets overridden. Since the override carries `@Override`, renaming the base method in `MenuScreen` together with this override is cheap. The compiler flags any override I miss that carries `@Override`. I rename all the call sites in this file and in `MenuScreen2`, including the two places there that drain `queuedKey`. In `MenuScreen` I rename the local `levelIndex` to a message index and fix its doc comment, which also talks about "level indices". In `MenuScreen2` the local `mission` becomes a plain code. In this file, the two comments that explain why `pendingLevelIndex` is cleared before the call mention the method by name, so they need updating too.

I'm deliberately leaving the field `pendingLevelIndex` and the local `levelIndex` in the input handler alone for now. Renaming the field widens the change, and the comments already explain its role. It is a candidate for a follow-up.

Behaviour has to stay exactly the same. The ordering in both replay paths matters: `overlayActive` is set false, the pending value is copied, the field is reset to -1, and only then is the method called. This lets a call that runs during the replay store a new code without it being lost. It also stops a call that throws from repeating every frame. A rename doesn't touch that ordering, but I'll keep it intact when editing those blocks. Other subclasses of `MenuScreen`, or anything else that defines or calls the old name, still need a look. An override without `@Override` would silently stop being called after the base rename. The same goes for any lookup by method name as a string.

The `mode2 == 1` early return and the range check 660–683 stay as they are. Codes outside that range, if any caller passes them, still fall through to `showMessage`.

Tests should pin down the unchanged contract under the new name. A code in range sets its `tutorialDone` slot, marks it dirty and saves. A second call with the same code shows nothing. An out-of-range code shows a plain message. A call while `mode2 == 1` does nothing. A code stored in `pendingLevelIndex` during a move sequence is shown exactly once when the sequence ends, and the field is back to -1 afterwards.